The alarm summary on the index screen breaks when the server returns an ALARMLEVEL greater than the number of rows. For example, a single row at level 3 overflows the array. The peak count is also tracked wrongly. Any level of 1 or higher should display, and the maximum should reflect every row.

Right now warns is sized to array.length() and filled at index ALARMLEVEL-1. That only works if every level lies between 1 and the row count. The comment even spells out that assumption. If the server returns a level higher than the row count, the write goes past the end of the array. A second problem is that Maxdata is reset to warns[0] on every iteration. The running maximum is therefore lost, and it reads a slot that may never be written.

My fix is a first pass over the rows to find the largest ALARMLEVEL, then sizing warns to the larger of that value and length. Hardcoding three slots would be simpler, but the existing comment says the three-category split is rigid, so I'd rather not bake it in. Maxdata gets initialised from the first row's value only, and then the comparison updates it. Levels below 1 still fail, so the comment will now say only "at least 1". A test should cover sparse levels, such as a single row at level 3, and check that Maxdata equals the largest NUM. Code that later reads warns probably assumes a fixed length and still needs a look.